The online task-center fragment tells refresh and load-more apart with the bare numbers 201 and 202. It passes them to loadData and matches them again in the switch that finishes the pull-to-refresh spinner. A comment has to explain what the numbers mean and warns that they must match. If one call site drifts, the wrong indicator is finished or neither is, and the spinner hangs. The two request types should be named, shared values that read clearly and cannot silently drift apart.

Today TaskCenterOnlineFragment calls loadData(201) in onRefresh and in the method that resets the list after a filter change. It calls loadData(202) in onLoadMore when hasMore is true. The completion handler then switches on loadType. On 201 it calls binding.ptrl.refreshFinish(result), and on 202 it calls binding.ptrl.loadmoreFinish(result). Only the comment holds the pairing together, and a typo in either place makes neither case match, which leaves the spinner running.

I plan to use named constants from com.garterix.studentgroup.base.Constant, ACTION_REFRESH and ACTION_LOAD. They have to be compile-time constants for the case labels to compile, so I need to check that they are static final ints. I also have to confirm they keep the values 201 and 202, or that nothing else depends on those raw numbers. The all-tasks fragment uses the same two numbers in the same way, so I change it the same way in step. Keeping these constants in a shared base class is better than a private pair in each fragment, because both fragments stay in agreement. TaskListTypePresenter also used 201/202, but it drives PullLoadMoreRecyclerView, so it uses that view's own ACTION_REFRESH and ACTION_LOAD_MORE rather than the fragment constants.

Behaviour should not change. The list clearing, page resets and the hasMore branch that closes load-more straight away all stay the same. A test should check that a refresh request ends in refreshFinish and a load-more request ends in loadmoreFinish. It should also check that the constants are distinct, so the two switch cases cannot collapse into one.